A GroMore video ad shown in the card type 3 video template does not play inside the template's media area. The card is drawn, but the video is not placed in the space meant for it. A video ad in this card type should play in its own media view, as it does in other templates, so the card shows the video it was loaded with.

VideoTemplate3 has a mediaView field, and probably does not override getMediaViewIdId. So it falls back to whatever BaseTemplate3 or BaseTemplate returns, likely no usable id. The GroMore binder, MFeedAdDataBinder, probably reads that id to tell the SDK where to put the video. When the id is wrong, the SDK has no target and the video is never placed in mediaView. My fix is to override getMediaViewIdId in VideoTemplate3 so it returns mediaView's id, or 0 when mediaView is null, so the binder never hits a null. I prefer this to special-casing the template inside the GroMore binder: the template already owns the view, and every binder asking through the same method stays uniform.

For the test, I load a GroMore card scene with card type 3 and four ads, and take the fourth loaded view as a VideoTemplate3. I attach it to the activity, idle, and check that mediaView's first child holds the fourth ad's video URL. To build the scene I need the card-scene helper, so I move it out of AdScreensTest into Recorder as cardScene, and gridScene delegates to it. I move waitFor there too, so the other test classes share both helpers.